When a playlist item is recomposed with a different data state object but the same index, tapping the item still updates the old state, so the new selection is lost. The remembered select callback should follow the current data state, not only the index.

Right now the remembered select callback in PlaylistItemContent is rebuilt only when `i & 112` equals 32, meaning the index is flagged as changed, or when nothing has been remembered yet. But `IndexSelectCallback` captures both `index` and `dataState`. If the caller passes a new `dataState` object while the index stays the same, the old callback is reused and writes into the stale state. The comment claims the callback depends only on the index, which is wrong.

The fix is to also rebuild when `composer.changed(dataState)` reports a different object. I use the non-short-circuiting `|` so `changed` always runs and records the current `dataState` in the slot table, keeping the composer's group layout the same across recompositions. I also correct the comment. A test should recompose with the same index and a fresh state object, then invoke the callback. It should check that the new state receives the selection and the old state is left untouched.